The public field in FileChooserClient that stores the URI for a photo being captured is called fileUri, so it reads like the URI of any chosen file. Give it a name that says it belongs to the camera capture, so code using it is easier to follow.

FileChooserClient is a WebChromeClient that holds a captureEnabled flag, the upload callbacks, the accept types, and a public Uri field named fileUri. The constructor sets fileUri to Uri.EMPTY so it is never null before a chooser is shown. The name is misleading because picked files come back through uploadMessage and filePathCallback. This field is probably the target handed to a camera capture intent, and calling it cameraUri says that plainly. I am choosing a rename over adding a comment because the name shows up at every place the field is used, and a comment would only be read here.

The field is public, so other classes probably read or assign it. Those are likely the code that builds the capture intent and the code that handles the activity result. Each of them has to be updated in the same change, or the build breaks. Behaviour must stay the same, including the Uri.EMPTY default. A test should check that cameraUri equals Uri.EMPTY right after construction. It should also check that a capture result still returns the camera URI to filePathCallback.